The dashboard due-amount error path sends its fallback API-error case through a shared, code-switched action (MultiActionLambda with code 11). The same pattern repeats across other screens. That makes the fallback behaviour hard to follow and easy to break when codes drift. The due-amount screen should have its own clearly named fallback handler.

Right now DueAmountErrorHandler calls CommonUtils.dispatchThrowable with three DueAmountMessageSetter instances (indexes 0, 1, 2) and a final MultiActionLambda(viewModel, 11). The numeric code 11 selects the branch inside a shared switch, so nothing at the call site says what the fallback does. Other handlers use the same class with their own codes: products uses 12, txn counts 13, business summary 10, chart 9, purchase history 6 and charts 3. The txn counts and business summary comments warn that these codes have to match cases elsewhere.

I'm replacing the call with a dedicated DueAmountApiErrorHandler that takes only the DashboardDueAmountViewModel. I'm dropping the MultiActionLambda import because nothing else here uses it. The new class has to reproduce exactly what case 11 did, so I still need to read that branch in MultiActionLambda. I'm keeping the argument order to dispatchThrowable, since the handlers are positional. A test should check that a non-message API error reaches the view model the same way it did before.